Some names in the quiz's wrong-answer flow say the wrong thing. The ad manager's flag is called isEnabled, but it really records that the extra-life reward was granted. The "No" button's callback is called GameScreenResetAction, but it opens the game-over screen. Please rename both so they say what they do, keeping the behaviour exactly as it is.

When a player answers wrong, WrongAnswerTask offers an extra-life video only if adManager.isAdReady is true, the reward has not yet been given this game, and screen.played % screen.rewardFrequency == 0. Otherwise it calls openGameOverScreen. The "already given" check reads isEnabled, which RewardedAdListener sets to true when the user earns the reward. That name reads like "ads are switched on", so the condition looks inverted to anyone reading it, and the comment has to explain it away. The callback for declining the offer is GameScreenResetAction, but its own doc comment says it sends the screen to game over. Nothing gets reset.

I'm renaming instead of adding a wrapper or leaving a comment, because the fields are public and the old names mislead every caller. I'll rename isEnabled to rewardGranted in RewardedAdManager, in RewardedAdListener and in LifelinesTest. I'll rename the action class to OpenGameOverAction, along with its file and imports, and update the comment in WrongAnswerTask. The tests also switch dbHelper.counter to questionId, which is probably a related rename elsewhere that still needs a look. The existing extra-life test should keep passing and should assert rewardGranted after the reward.